When shared (external) storage is mounted, the upgrade service saves the downloaded update package to a folder under shared storage named after the app. That folder is outside the app's own space. We want the update package to stay in the app's private files folder whether or not shared storage is mounted.

Right now `UpgradeService.initApkDir` branches on `existSDCard()`. When storage is mounted, it builds the directory from `Environment.getExternalStorageDirectory()` plus "/Android/system/" and the package name. Only when storage is absent does it fall back to `ctx.getFilesDir()` plus "/Android/system/". So on most real devices the APK ends up in shared storage. Other apps can reach that space, and newer Android versions may restrict access to it. I could move the external path to an app-specific external directory, but the private-storage branch already exists and works. So I'll drop the branch and always use the files-dir path, keeping the existing mkdirs step. Other code that reads `mApkDir` or builds paths for installing the package probably needs a look to confirm it doesn't assume the external location.

The test must pin the case that used to go wrong. In the About activity test I'll set `ShadowEnvironment.setExternalStorageState` to `MEDIA_MOUNTED`, give the device Wi-Fi, and run the update check. Then I'll assert that `UpgradeService.mApkDir` starts with the app's files-dir path followed by a slash.